DeviceIdManager reads and writes its cached device identifier result, the time it was saved, and the delay count through ResultStore. We want this state held in MMKV-backed storage. The callback path, the delay report, and the fallback that reuses a saved value younger than seven days should keep working as they do now, only on the new backing store.

Today DeviceIdManager uses ResultStore in several places. The async callback saves a non-empty result with saveValue, and reportDelay persists the count with saveCount. The lookup path falls back when the fresh result is empty: it calls getTime, and if less than 7L * 24 * 60 * 60 * 1000 ms have passed it takes getValue. It then reads getCount to decide whether to return early. I want all of this on MMKV, so I am pointing every call at an MmkvStore class with the same static API: saveValue, saveCount, getTime, getValue, getCount. Giving it the same method names keeps this file a name swap and leaves the seven-day check, the empty-string guards and the delay == 0 condition untouched.

MmkvStore has to exist, with MMKV set up before any of these calls run. saveValue probably also has to record the save time, since getTime depends on it. Whether ResultStore still has other callers, and whether old values need moving over, is something I still need to check. A test should save a value and confirm getValue returns it within seven days and is skipped after that, and that a saved count comes back from getCount.